The single-value callback interface `ResultCallback2` has a name that says nothing about what it does, and it sits beside `ResultCallback` and `ResultCallback3`, so callers have to guess which one to use. I want it to be given a descriptive name that fits its role, delivering one typed value, and for every caller, including this vote edit card, to use that name so the codebase stays consistent.

The vote edit card opens a `VoteEditEvent` and passes it an anonymous `ResultCallback2<WaVoteModel>`. When the edit finishes, the callback replaces the list item's payload and the local model, then redraws the view. The numeric suffix is the only thing that tells this interface apart from its siblings, which makes call sites hard to read. I'm renaming the interface to `ValueResultCallback` and not adding a new interface next to the old one. An alias would leave two names for the same contract, and the old name would keep spreading.

In this file only the import and the anonymous class's type change, and the callback body stays the same. Callers in other files override `onResult`, `onValue` or `onData`. The rename has to keep whichever methods the interface really declares, so those overrides still compile. Every import and every field, parameter and anonymous-class type across the project has to change at once, because any leftover reference to the old name will fail to build. A compile of the whole project is the real test. After that, I'd check that editing a vote still updates the card straight away.